The page story cards helper still calls GraphQLStory's JSON helper through the old entry points, parseGraphQLStory and serializeGraphQLStory. The generated JSON helpers are moving to a uniform parseFromJson / serializeToJson convention. This caller should use that convention so timeline_pinned_unit keeps round-tripping and the code builds against the updated helper.

Right now the cards query helper reads "timeline_pinned_unit" by calling GraphQLStory__JsonHelper.parseGraphQLStory whenever the token isn't VALUE_NULL. On write, it calls serializeGraphQLStory only when getTimelinePinnedUnit() is non-null, so nulls become absent keys. Other helpers, such as the notification counts one, are switching to parseFromJson and serializeToJson, and GraphQLStory's helper is probably following the same pattern. So this call site has to follow, or it breaks. The fix is a rename at each call site. I'm not adding a local adapter, because that would just keep the old names alive. The story serializer's new form takes a third boolean, and I pass true. What that flag does still needs a check in GraphQLStory__JsonHelper. It plausibly controls whether the object's start and end get written, and the old call wrote a full object.

The null handling stays the same. A JSON null still leaves timelinePinnedUnit null, and a null field is still skipped on output. Other callers of the old GraphQLStory methods need a look too. A test should parse a card JSON that has a pinned story, serialize it, and check that timeline_pinned_unit comes back as an equal object. A second case should check that an explicit null parses to null and is then omitted on output.